The "viewer" card in the strategy analysis panel still shows the old analysis viewer. It should show the newer analysis view instead, so users who pick a result get the updated presentation. The existing card layout and sizing should stay as they are.

Today StrategyAnalysisPanel builds an AnalysisViewer from the owner, gives it a preferred size of 800 by 380, and adds it to cardPane under the "viewer" key, next to the "reports" card. The need is to put the newer analysis view in that slot. I am changing the declared type of the analysisViewer field to StrategyAnalysisPanel2 and building it from the same owner argument. The preferred size and the card key stay the same, so callers that switch cards by name are not affected. I keep this a direct swap rather than adding a toggle between the two viewers. A toggle would mean two code paths to maintain.

The field is package-private, and changing its type can break any code that calls AnalysisViewer-specific methods on it. I still need to check those call sites in this class and possibly in other classes in the package, and make sure StrategyAnalysisPanel2 has equivalent methods and a constructor taking the owner. If AnalysisViewer is no longer used anywhere, it can probably go. A test should check that switching to the "viewer" card shows the new component and that loading a result into it still works.